In the group add-friends screen, the contact list is refilled from a background thread while the RecyclerView adapter may be reading it on the UI thread. That can crash or show inconsistent rows. Only the UI thread should ever touch the list the adapter reads from.

Today computeListDateThread builds and sorts sortTempList, which is the right way to keep the heavy work off the main thread. It then clears contactList and calls addAll on it from that worker thread, and only afterwards sends message 11 so the UI thread calls notifyDataSetChanged. Between the clear and the notify, the adapter can lay out or scroll against a list that is empty, half-filled, or changed without notice. That is the classic RecyclerView inconsistency crash, and it is also an unsynchronized write to a list the UI reads.

The worker should keep sorting but hand the finished list to the UI thread. I send it as the obj of message 11 and do the clear and addAll in the handler, right before notifyDataSetChanged. That matches how MainContactFragment already passes sortTempList. I'm also switching that fragment to the same Message.obtain(null, 11, sortTempList) form so the two stay alike. I won't add locking, because the handler already runs every change on one thread. The cast from msg.obj is unchecked but only this code sends message 11. Message 11 must be the only thing that refreshes and hides the loading view. A test should check that contactList changes only on the main looper and that the adapter count matches after it refreshes.